The earnings-page query selection objects still build their selection trees with the old in-house graphql helpers: the field and inline-fragment builders, the selection type, and the type-wrapping utilities. We want these selection sets to use the Apollo Kotlin runtime's compiled-selection types so they line up with the rest of the generated client code. The result should be selection trees that are equivalent to today's: the same fields, the same nullability and list wrapping, the same fragments. This migration should not change what the queries request.

Today EarningsPageFirstTransactionsQuerySelections builds its tree with FieldBuilder, InlineFragmentBuilder and Selection2 from the graphql package. Nullability and lists are expressed through TypeWrappers.notNull and TypeWrappers.list. The tree has the __typename plus Transfer inline fragment, a non-null list of non-null Transfer for "transfers", a nullable nextPaginationTime ID, and a non-null earningsPage at the root. I need to move it onto Apollo's CompiledField.Builder, CompiledFragment.Builder and CompiledSelection, and express the wrappers with CompiledNotNullType and CompiledListType.

To keep the change small, I'll import the Apollo builders and CompiledSelection under the old names FieldBuilder, InlineFragmentBuilder and Selection2. That way the bodies, the list declarations and the builder chains stay as they are. Only the wrapper calls change, from TypeWrappers.notNull(...) to CompiledNotNullType(...) and from TypeWrappers.list(...) to CompiledListType(...). This relies on the Apollo builders accepting the same constructor arguments and the same selections(...) and build() calls, which is worth a compile check. Renaming every use site to the Apollo names would be noisier and give the same result.

The edge cases are the nesting order and nullability. "transfers" must stay notNull(list(notNull(Transfer))), and nextPaginationTime must stay unwrapped. The comment about declaring children before parents still applies, so the order does not change. The sibling selection objects (deposits, empty state, payout setup form, instant payout modal, the main earnings page query) need the same import swap. The fragment selection objects they reference, such as transferSelections, probably also need a look. A test should check that root builds without null children and that the wrapper structure of "transfers" and "earningsPage" matches what was there before.